When the app crashes, the default uncaught exception handler prints only "Unexpected crash", records the crash data and exits. The actual error and its stack trace never show up in the logs, so crashes are hard to diagnose. The handler should print the throwable's stack trace, and the crash test should check that it does.

Right now the handler set in MyLibReactActivityLifecycleListener prints "Unexpected crash", updates the count and timestamp in crash_data.txt, and exits through the exit path that the KioskTest ExitTrap security manager turns into a SecurityException with "exit 0". The throwable it receives is thrown away, and that is the whole problem: whoever reads the logs learns that something crashed but not what or where. The smallest fix is to call printStackTrace on the error. It writes to System.err, which is where the JVM's own default handler would have sent the trace, so it matches what developers expect. I keep the existing println and the crash-counting logic as they are.

In the test I give the Error a message, "boom", so the output can be recognised. I send System.err to a ByteArrayOutputStream before calling the handler and put the original stream back right after the security manager is reset. Then I assert that the captured text contains "java.lang.Error: boom" followed by a tab-indented "at" frame. That checks a real stack trace was printed, not just the message. The existing checks on the exit message and the crash file stay unchanged.